The dialog base classes set their window background with a bare integer color literal, and another screen sets a container background with a raw negative integer. These magic numbers hide which color is meant. Readers should see the intended color at a glance, with no change in behavior.

In the SDK's BaseDialog, onStart-style window setup gives the window a ColorDrawable built from the literal 0, so the layout can draw its own shape. The app-side BaseDialog does the same in two places. The JSBridge ad container is set to -16777216. All of these work, but the intent ("transparent", "black") exists only in the comments, or nowhere. The fix is to use the framework constants, Color.TRANSPARENT and Color.BLACK. I prefer these over hex literals like 0xFF000000 or a local constant because they say what the color is and need nothing new.

Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which equals -16777216. So rendering is identical, and the only other edit is adding the android.graphics.Color import in each file. No test is needed for behavior. A quick check that the dialog still shows its rounded layout on a transparent window is enough.